The meeting details screen only refreshes once, when it becomes visible. Responses or edits made elsewhere while the screen is open therefore never show up, even though the screen is meant to keep reloading while it is displayed. Separately, a meeting whose only join information is a toll or toll-free dial-in number is treated as having no join details at all. Both gaps should be closed so the screen stays current and dial-in-only meetings are recognised.

At the moment setFetchTimerEnabled calls loadMeetingDetails a single time when it is enabled and does nothing when it is disabled. Its doc comment already promises that details reload while the screen is showing, so the behaviour does not match the intent. I want a repeating reload that starts when the flag is enabled and stops when it is disabled. A coroutine launched in viewModelScope that loops over loadMeetingDetails and then delay(1000) fits well, since delay is already imported and viewModelScope cancels the loop automatically in onCleared. I keep the Job in a field and always cancel and clear it before deciding whether to start a new one. That stops repeated enable calls from stacking up several loops, and it makes disabling actually stop polling. I also need imports for viewModelScope, Job and launch. One thing still to check is whether loadMeetingDetails is cheap and idempotent enough to run every second, and whether it starts its own asynchronous work that could overlap between ticks.

The join-details check builds a list of strings and returns true if any of them is non-empty. It currently leaves out join.audio.tollNumber and join.audio.tollFreeNumber, so I am adding both to that list.

Tests should confirm that enabling triggers repeated loads over virtual time, that disabling stops them, and that enabling twice does not double the load rate. A further test should check that a meeting with only a toll or toll-free number is reported as having join details.